The auto-payment screen needs to show and hide several parts of its layout on its own: the container around the bank-accounts list, the amount-to-pay block, the container around the cards list, the section for managing saved bank accounts and cards, the section for choosing the auto-pay date, and a new info text about bank debit. Today the screen's binding gives typed access to only 23 views, and none of these are among them. The screen therefore has no direct, null-free way to reach them. Each of these views should be reachable through the binding like the existing ones.

The abstract binding for activity_auto_payment declares 23 non-null view fields. Each is set once from a constructor whose view parameters follow the alphabetical order of the fields. The concrete subclass fills a static id-to-slot table for slots up to 23, asks mapBindings for an array of 24, and passes casts from that array into the parent constructor in field order. The only LinearLayout exposed today is llEnable, and none of the wrappers the screen now needs to toggle can be reached. The layout is gaining ids on five LinearLayouts and one TextView, so the binding has to grow to match.

The class comment sets a rule: parameters follow alphabetical field order, and a subclass that swaps two parameters of the same type still compiles but binds the wrong view. So I will not append the new parameters at the end. I will put each one in its alphabetical place. llAccountsRecyclerView and llAmountToPay go before llButtons. llCardsRecyclerView goes between llButtons and llEnable. llManageSavedBankAccountCard and llSpecifyAutoPayDate go after llEnable. tvInfoAboutBankDebit goes between tvInfo and tvInfoAboutCardsAccounts. Appending would be less churn, but it would break the rule that the comment tells readers to rely on.

The risk here is exactly the one the comment warns about. Once I add five of them, there are six LinearLayout parameters, and several of them sit next to each other. The Impl casts must follow the new parameter order, not slot order. If two LinearLayout casts are swapped, the code compiles and binds the wrong view without any error. I will also update the class comment: the field count becomes 29, LinearLayouts join the list of shared types at six, and TextViews go up to six.

For the Impl, I will give the new ids fresh slots 24 through 29 and not renumber any existing entries. That keeps every current bindings[] index valid. Because the highest slot becomes 29, the size passed to mapBindings has to become 30. Its comment already says the size must exceed the highest slot, or mapBindings has nowhere to put that view. I will keep that comment and update its numbers. _localFieldCount still goes unchanged to ViewDataBinding.

Other things still need a look. The layout XML, and probably any alternate layout variants, must really carry these six ids on views of the declared types. A mismatch there only fails at runtime as a ClassCastException, or leaves a field null, which would break the non-null promise. I also need to check whether anything other than the Impl calls this constructor, since every such caller must use the new parameter order. The activity that uses this binding is probably where the new visibility handling goes, and I will check it too.

A test should inflate activity_auto_payment through the binding and check that every one of the 29 fields is non-null. For each field, the test should assert that the view's id matches the field's id. The same-type fields need this most: the six LinearLayouts, the two RecyclerViews and the TextViews. That is the only check that catches a swapped cast. It should also confirm that the views already in the binding still resolve to the same ids as before.